In HomeMain, the call that restarts the incoming-call listener service when the QuickBlox chat session is not logged in passes a bare 1002 as its request code. That literal hides what the code means. The request code should come from the same shared definition that other login-related code can rely on, so the two cannot drift apart.

When QBChatService reports that it is not logged in, HomeMain calls startIncomeCallListenerService. It builds a login and password from PreferenceManager.getUserId and passes the integer 1002 as the last argument. That number is probably the task code the service or a result handler uses to recognise a login task. Nothing at the call site says so. If another place compares against the same value, a typo or a later change in one spot would break the match without any error. I'll switch the argument to Constants.LOGIN_TASK_CODE. It needs to exist in Constants, and I still need to check whether it is already there and whether it equals 1002.

This keeps the behaviour the same as long as the constant's value matches the old literal. I'll also search for other hard-coded 1002 values, for example in the service or in an onActivityResult-style handler, and switch those to the constant as well. A useful check is that the intent or pending result created for login still carries the same code the receiver expects. Similar tidy-ups are happening elsewhere, such as DataHolder dropping a redundant Integer.valueOf, but they are independent of this call.